Several names in the floating-window service are misleading or misspelled, and that makes the code hard to follow and easy to misuse. The shared flag recording whether the floating menu is showing is spelled "Folating". The field holding the scaled touch slop is called refreshInterval. The per-tick fling offsets are called iconPosition and tablePosition, though they are not positions. Some methods carry opaque names such as back3 and tongji. The names should say what the values and methods really are, with no change in behaviour, and the existing tests should keep passing against the corrected names.

Right now GlobalConfig exposes isFolatingMenuShow. CoreService sets it to true when the menu shows and false in back3, and CoreTouchListener checks it on ACTION_UP. refreshInterval is filled from ViewConfiguration's scaled touch slop and compared against finger movement to tell a tap from a drag, so the name suggests a timer when it is really a distance. iconPosition gets written from velocity on release, clamped to at least screenWidth / 30 and negated for leftward or upward flings. CoreHandler then adds it to the destination on each message and flips its y part on a vertical bounce. That makes it a step, not a position. tablePosition plays the same role for the shortcut view.

I'll do a pure rename rather than restructure anything. The plan is isFloatingMenuShow, touchSlop, iconStep, shortcutStep, hideMenu for back3 and sendStat for tongji. Pulling the fling logic into a helper is tempting, given how the clamping is repeated for each axis and direction, but that would mix behaviour risk into what should be a mechanical change. Because the fields are package-private and the flag is a public static, every reference has to move together. That covers CoreService, CoreTouchListener, CoreHandler, GlobalConfig, CoreServiceTest and ServerTest, and possibly other callers that I still need to grep for, since any missed one breaks compilation.

The tests need no new assertions, only renamed references. CoreServiceTest already checks that a drag release moves the icon by iconStep[0] and then settles at screenWidth. It checks that a fling with a step of -40 on y carries the icon from 10 past the top to -30. It checks that a tap sets the menu flag and a back key clears it. If those pass unchanged under the new names, the rename preserved behaviour.